The rewarded-ad click flow uses misleading names. In AdLoadOnClickListener the signed-in FirebaseUser is held as "navigator", the TokenManager as "prefs", and the constructor parameters are named "view", "coroutineBlock", "bViewModel" and "fragment". Related classes use similarly unclear names. Anyone reading or changing the reward flow has to trace types to learn what each value is. The fields and parameters should say what they hold, with no change in behavior.

The listener stores a FirebaseUser in a field named navigator and a TokenManager in one named prefs. Its constructor takes an AlertDialog, Context, FirebaseUser, TokenManager and Activity under the names alertDialog, view, coroutineBlock, bViewModel and fragment. In onClick it dismisses the dialog, shows loading, builds a RewardedAdShowAction from those fields and starts a load only when RewardDialog.isLoading is false. Apart from alertDialog, none of these names fits its type. The header comment repeats "navigator, prefs", so it has to change too. I will name the fields and parameters user, rewardTokenCoordinator, context, activity and dialog. That matches the names RewardDialog.showRewardDialog already passes in and the parameter name RewardedAdShowAction already uses for the TokenManager. Keeping one name for each value across the chain is better than choosing a new scheme here.

The constructor's parameter order and types stay the same. The one call site in RewardDialog passes its arguments by position, so it keeps compiling, and no behavior changes. The fields are public, so any other reader of navigator or prefs would break. That needs a search before the rename. While I'm here I'll rename tokenHolder in RewardedAdShowAction to user and drop its redundant data temporary. In RewardDialog I'll rename the view and button locals and remove the unneeded View cast and import. A test can confirm that clicking the positive button still dismisses the dialog, shows loading, and skips the load when isLoading is already true.